Every screen that opens the life dynamics page passes a bare 0 or 1 under the "showInfo" extra to say whether it shows the current user's own moments or another user's. The numbers are opaque and easy to get wrong. Callers should use named values that the activity itself defines.

In ShowMainActivity2, both the rll_life click handler and the life-item listener on the rec_lifes adapter build a Bundle with the user_id and then call putInt("showInfo", 1) before starting LifeDynamicsActivity. The receiver gives meaning to that 1, but the call site does not say what it is. Other callers pass 0 for the signed-in user's own page, so "mine" and "other user" are told apart only by a raw number repeated across many files. I want named values defined on LifeDynamicsActivity, with SHOW_USER standing for the other-user case. I will use them here rather than add per-file constants, so that the meaning is kept in one place.

The values must stay numerically the same, so behaviour does not change. SHOW_USER should probably equal 1 and SHOW_MINE 0, and I still need to check the activity's reading code against that. LifeDongDynamicsActivity needs its own SHOW_MINE as well. The other callers (TrendsFragment, UserDataFragment, FeedInfoFragment, WalletBannerH5Activity, MainMineFragment) need the same replacement. A test should confirm that the constants keep those exact integers.